On the account edit screen, anything a member types is lost when they change their photo. If she fills in her work, taps her picture, picks an image and crops it, the rows come back with the stored values. Saving then uploads the photo but drops her edits. Connecting Instagram has a similar weak spot: the token arrives while the edit screen is hidden behind the connect screen, and it may not be applied. Edits made before visiting the picker, cropper or Instagram screen should survive the return and be saved. The tests should cover this the way a real device behaves.

The edit tests are too gentle today. In the photo test, the edit activity stays resumed while the picker and cropper results are handed to it through receiveResult. On a device, the activity is paused and stopped when the picker or cropper covers it. It is restarted, then gets its result, then resumes. Conductor detaches the controller's view on stop and attaches it again on the way back, so onAttach runs a second time. The test never causes that second attach, so it cannot see what goes wrong there.

In the controller, onAttach subscribes userInternalState with bindToLifecycle(view). That subscription probably ends at the detach. It then pushes userService.currentRawUser into userInternalState again. On the return from the picker, the state is reset from the stored user and the rows are rebuilt from it, so "Florist" typed into Work is gone. The Instagram token subscription is also made in onAttach with bindToLifecycle(this). Subscribed there, it is probably torn down at the matching detach. That would contradict its own comment, which says a token arriving while detached is still applied. Each attach also stacks another subscription.

The fix keeps both subscriptions until ControllerEvent.DESTROY_VIEW, with bindUntilEvent, instead of ending them at detach. Only the first attach of a given view subscribes, which the controller tracks by remembering the view it is following. Seeding from currentRawUser happens only while userInternalState has no value. I prefer this to saving and restoring the typed text in instance state. The controller's subject already holds the edits, so the job is to stop throwing them away, not to copy them somewhere else. Comparing against the view itself, not a plain boolean, means a genuinely new view still gets its subscriptions, for example after the view is destroyed and rebuilt. The old ones ended at DESTROY_VIEW, so nothing doubles up.

In the test I keep the ActivityController from openEdit in a field, so the test can drive the edit screen's lifecycle. A small helper runs the step that opens the covering screen, then pauses and stops the edit screen, then restarts it. After the restart it delivers the result, then resumes and idles. That follows the device order: the result lands between restart and resume, while the view is still detached. The photo test types "Florist" into Work before tapping the picture. The pick and the crop each go through the helper. After the save, the test checks that the server's work attribute is "Florist", alongside the existing checks on the photo upload and current_photo.

For Instagram, I stop the edit screen before shouldOverrideUrlLoading hands over the token and restart and resume it afterwards. The existing wait for the Instagram photo then shows that a token received while detached is applied. The tests need lateinit holders for the pick and the cropper, because those are assigned inside the start step of the helper.

One edge case is the order of the second attach. It must neither reload the rows nor reseed the state, or the edits vanish. I also need to check that loadProfileEditViews isn't driven twice for the same view. Repeating the first subscription would probably add a second copy of every row. The photo result itself arrives while the view is detached, so the photo change must still be recorded and uploaded on save. The test covers that through the POST photos check.